The main screen's presenter records breadcrumbs for every step of the app-update flow: a failed version check, the version numbers it received, the days since the last update prompt, and the user choosing "Later". It calls these through a breadcrumb method on the Crashlytics reporter that no longer matches the name the reporter uses now, so this code is out of step with the reporter alongside other renames in the same area. The presenter should use the reporter's current breadcrumb call, so update-flow breadcrumbs keep reaching crash reports without any change to their text or category.

Right now `MainPresenter` casts `crashesManager` to `CrashlyticsErrorReporter` and calls `leaveBreadcrumb(message, category)` in four places, always with `BreadcrumbCategory.APP_UPDATING`. The first is the error path, which appends the stack trace and then calls `handleFailure`. The second is the version-info callback, which logs the current version 1000172 together with the optional and necessary versions. The third is the branch that computes days since the last notification and suppresses the prompt when `days <= 3L`. The fourth is the "Later" handler, which stores `setLastUpdated(now)` and then logs a `ZenvevelAppUpdatingFailedException`. The reporter's breadcrumb entry point is probably now named `logBreadcrumb`, which lines up with its existing `logException`, so these calls need to follow it.

The smallest correct step is to rename the call at each of the four sites and leave the rest as it is. The message strings, the category, the cast and the control flow around each call all stay the same. I could add a `leaveBreadcrumb` alias on the reporter, but that keeps two names for one operation. I could also drop the cast and call through `ErrorReporter`, but I still need to check whether that interface declares the method at all, and that is a wider change than this one. The `logException` call in the "Later" handler already uses the right name and does not change.

Before finishing, I'll search the project for any other `leaveBreadcrumb` callers, since they would break in the same way. A test should use a fake or spy reporter and check three things. First, each of the four paths records exactly one breadcrumb with the `APP_UPDATING` category and the expected text. Second, the "Later" path still logs the "Update canceled" exception. Third, the prompt is still suppressed for three days or fewer.